The logic that feeds a GPS position into the LocationManager shadows, and the logic that acts as the system for started and stopped services under Robolectric, is duplicated. One copy lives in the screen-test base class `UjiLayar`, the other in the `Mulai` runner. The copies have already drifted: only one skips re-enabling the GPS provider when it is already on. There should be a single shared implementation that both `UjiLayar` and `Mulai` use, so that fixes reach both and the two environments behave the same way.

Right now `UjiLayar` builds a `Location` in its position helper and, for both the activity and the application context, takes each `LocationManager` shadow. It turns location on if needed, always calls `setProviderEnabled` for GPS, sets the last known location and simulates the fix. Its member `jalankanLayanan()` drains `nextStartedService`, creates or reuses a `ServiceController` in the `layanan` map and runs `startCommand`. It then drains `nextStoppedService` and destroys those services, and finally destroys any that called `stopSelf`. `Mulai` has a private `posisi` and a private `jalankanLayanan()` that are near line-for-line copies. Its own doc comment even says it is "like UjiLayar.jalankanLayanan".

The service copies match in behaviour. The location copies do not. `Mulai` checks `isProviderEnabled` before calling `setProviderEnabled`, and `UjiLayar` does not. `Mulai` feeds a new position every five seconds, so the guard probably exists to avoid re-announcing a provider change on every feed. That kind of drift is what duplication produces, and it is why I want one definition.

I'll pull both pieces out as top-level functions in the `UjiLayar` file, in the same package, so `Mulai` can call them without an import. The position helper takes a list of `Context` and a ready-made `Location`. This is a deliberate split: `UjiLayar` sets `isMock` from its `palsu` argument and `Mulai` does not, so each caller keeps building its own `Location` and only the feeding is shared. The service helper takes the map explicitly, typed `MutableMap<Class<*>, ServiceController<out Service>>`. Each caller owns its own map, and a top-level function should not reach into a test instance. I could have had `Mulai` extend or hold an `UjiLayar`, but that class is an abstract test base with its own setup, which is far more than `Mulai` needs.

For the shared location code I'll take `Mulai`'s guarded `setProviderEnabled`, since it is the more careful of the two. That means a small behaviour change for the screen tests: GPS is no longer re-enabled when it is already on. `isLocationEnabled` stays guarded as before. The position helper needs `android.content.Context` imported in this file.

`UjiLayar` keeps a member `jalankanLayanan()` that just delegates with its own `layanan`, so subclasses and the wait helper that call it do not change. In `Mulai`, `posisi` becomes an expression body that builds the `Location` and hands it over. The loop calls `jalankanLayanan(layanan)`, and the private copies and the now-unused `Intent` import go. Whether `Service`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are still used elsewhere in `Mulai` needs a look before trimming more imports.

The existing screen tests should keep passing unchanged, because service lifecycle handling is identical and the location feed differs only in the provider guard. A focused test worth adding would feed a position twice through the shared helper. It would check that the second call delivers the new location to a listener without a spurious provider-disabled/enabled sequence. Another would check that a service calling `stopSelf` is removed from the passed map and destroyed, so `Mulai` and `UjiLayar` are known to get the same lifecycle.